The polygon tessellator gets a ring's winding direction wrong when a small shape sits far from the origin. The signed area loses precision to large coordinates and can come out zero or with the wrong sign. Small rings should be classified correctly wherever they are placed.

Today `signedArea` applies the shoelace formula directly to absolute coordinates. Each term is a float product like x_i·y_next minus x_next·y_i. When the coordinates are large and the ring is small, those products are huge and nearly equal. Their difference, which carries the real area, falls below float precision. The total can collapse to zero or flip sign, and callers that use the sign to detect counter-clockwise winding then misclassify the ring.

I'll take the area about the first vertex instead. The ring becomes a fan of triangles (v0, v_i, v_i+1), and each triangle's doubled signed area comes from the cross product of the offsets from v0. Those offsets are small, so nothing cancels. The sum equals the shoelace result, so sign and scale stay the same. I'll use `crossProduct(ox, oy, ax, ay, bx, by)` and still need to confirm it computes (a−o)×(b−o) with that sign convention. Rings with fewer than three vertices run no iterations and return 0, which looks fine.

Tests should pin down three things:
- a tiny counter-clockwise square offset by a large translation gives a positive area;
- its reverse gives a negative area;
- untranslated rings give the same values as before.